The SDK's dialog fragments and base classes are full of explicit boxing and unboxing noise, such as Integer.valueOf(-2).intValue(), Boolean.valueOf(true) and (String) null casts. This makes simple argument lookups hard to read. The code should use plain literals and rely on autoboxing and generic inference, with behaviour unchanged.

In MHGzhDialogFragment, the close button is fetched with getArguments(KEY_BUTTON, Integer.valueOf(-2)).intValue(). getArguments is the generic helper in YJBaseFragment: it returns the bundle value cast to T when the key exists, and defaultValue otherwise. Passing a bare -2 makes T infer as Integer, and the result auto-unboxes into getCloseButton's int parameter. That is the same thing the explicit wrapping did. The -2 default, which the other dialog's comment says picks the right-hand close button, stays as it is.

One edge case needs a check. If KEY_BUTTON is present but holds null, unboxing throws. The old .intValue() call threw in exactly the same case, so nothing gets worse. The same cleanup applies to HxWxgzhExclusiveGiftDialog, YJBindingPhoneDialogFragment, YJExitDialogFragment, BaseSDK and YJSDKUIImpl. A test should check that a missing KEY_BUTTON still gives the -2 button, and that a supplied value is still respected.